The section label lookup for favorites, `getStringByType`, matches on the bare numbers 0 to 3. These numbers say nothing about which kind of favorite each one means, and they can quietly drift from the type values the favorites model stores. It should match on the model's own named type values, so the labels always line up with stored favorites.

Right now `getStringByType` maps 0 to documents, 1 to terms, 2 to articles and 3 to links, and anything else gets an empty string. The favorites model already has `TYPE_DOCUMENT`, `TYPE_TERM`, `TYPE_ARTICLE` and `TYPE_URL`. So I import `Favorite` and switch on those constants instead of the literals. That keeps a single source of truth. If someone renumbers a type, the labels follow. I'm not adding an enum or moving the mapping into the model, because the model's constants already exist and callers pass a plain Int.

Behavior only stays the same if those constants equal 0 to 3 in that order. I still need to check that in `Favorite`. I don't need to check that they are compile-time `const val`s, since Kotlin accepts any expression as a `when` branch. The else branch and its empty string stay as they are. A test should feed each `Favorite` type constant and confirm the matching string resource. It should also confirm that an unknown value still returns "".